The petal renderer draws through helpers whose names are unclear (`io.sentry.hints.j.P` and `f4.j`, with casts to `i1.p_2`). Nobody can tell what those calls do without tracing them, and nothing about them suggests drawing. The same pattern runs through the other seasonal painters as well.

The petals should be built and drawn with the ordinary Compose gradient and oval calls. The gradients, oval positions and sizes should stay exactly as they are. This matters so the drawing code can be read, reviewed and changed with confidence.

In the branch for variant 1 and every other non-zero variant, `PetalRenderer` fills `primary` and `secondary` with gradients. Each gradient runs from `Offset(0f, -pulse)` to `Offset.Zero`, uses two colours, and is built by `io.sentry.hints.j.P` with a trailing 8. In the draw loop, each half is drawn with `f4.j(frame, brush as i1.p_2, offset, size, 0f, 120)`. The trailing numbers look like default-argument bitmasks, so those calls probably amount to a linear gradient and a filled `drawOval` with default alpha and style. Before I rely on that, I still need to confirm that neither helper sets a non-default tile mode or blend mode.

Given that, the clean fix is to call `Brush.linearGradient` and `frame.drawOval` directly. The code keeps the same colours, start and end points, top-left offsets and sizes, and leaves everything else to Compose defaults. I prefer this to wrapping the unclear helpers in better-named local functions: that would keep the odd types alive and hide what is really being drawn. With the calls replaced, the `io.sentry.f4` import is no longer needed, and the casts become casts to `Brush`.

The same switch is needed across the seasonal painters, including `HatIconPainter`, `FanPainter` and `VariantPainter`. `EditorialEntry.emptyBrush` must be typed as a `Brush`, or the fields that start from it will not compile. Remaining mentions of `i1.p_2`, such as the comment on `accentBrushes`, still need a look.

A rendering or screenshot test should pin down that each petal half lands at the same offset and size. It should also check that each gradient still runs from `-pulse` down to zero with the same colours for a non-zero variant.